The "设备奖金" (device bonus) screen has a my-cards entry. A user with no bound card can open an account from there and save their bank details. After saving, they should land on the device bonus withdrawal screen. That screen should show the device withdrawable amount (the `tx` value, formatted to two decimals) and let them pick the newly bound card. Confirming should send a device withdrawal for that card. Today this path is either missing or lands on the ordinary bonus withdrawal screen, so device earnings cannot be withdrawn right after opening an account.

The existing bank tests cover the ordinary bonus route. From the bonus-mine flow, the card list leads to BankFirstActivity. Saving there opens BankWithdrawActivity, which shows the bonus total as "100.00" along with the rate text "扣率0.6%". The device bonus screen, BonusActivity, reaches the same card list through tv_my_banks. From what I can tell, nothing records that the user came from the device side. So the card list and BankFirstActivity probably can only hand off to the generic withdrawal screen. The device amount and the device withdraw request never come into play.

I want the origin carried through the chain: BonusActivity, then BankMineListActivity, then BankFirstActivity. After a successful save, BankFirstActivity should then open BankWithdrawDeviceActivity when the flow started from device bonus. The code suggests another option: let BankFirstActivity just finish and leave the user back on the card list to tap again. But the ordinary route already goes straight on to withdrawal after opening an account. Keeping the two routes the same is clearer for users and lets each test follow one straight path. The exact intent extras and the branching in the list and first-card screens still need a look when I make the change.

There are a few details to watch. The mymoney response carries both `money` ("520") and `tx` ("88.8"). The device screens must use `tx` and show it as "88.80", both on BonusActivity's tv_tx and on the withdrawal screen's tv_can_total. The user-bank endpoint answers `open_account` "0" with an empty list before saving. After saving it answers `open_account` "1" with one card, id 31. The withdrawal screen fetches cards itself, so the bank picker (tv_issname, then the dialog's tv_select) is only usable once that fetch returns and the loading dialog closes. Withdrawal also passes through a confirmation dialog before any request is sent.

The test should run the whole path from the home screen's "设备奖金" entry. It should check the "共0张" card count and fill in and save the first-card form. It should assert that the next screen is BankWithdrawDeviceActivity showing "88.80", and wait for the bank fetch and dialog to finish. Then it picks the card, confirms, and waits for the screen to finish. Last, it asserts the exact logged request: a GET to api/ysxapp/withdraw with the access-token and the parameters user_id=7&type=1&bank_id=31. That pins down both the screen chosen and the parameters of the device withdrawal.